When someone edits a folder's description, the dialog does not reliably know it is editing a folder, so it can act as if it were editing a document or publication description. The folder path should be recognised every time the dialog is set up, including when it is recreated, so the new text is applied to the folder.

The folder factory puts the current text and the parent id into the arguments bundle. handleArguments reads back only parentId_ and isPublication_. Nothing in the bundle records that this is a folder edit, so editFolderDescription probably stays false unless something else sets it. Whatever the dialog does with that field on confirm then takes the document or publication route. I still need to check where editFolderDescription is declared and read. Even if a factory sets it directly on the instance, the value would be lost when the fragment is rebuilt from its arguments.

I will carry the mode as an explicit boolean in the arguments, written only by the folder factory and read in handleArguments next to the other keys. A missing key reads as false, so the document and publication factories need no change, and I will update the comment to say this. I could instead infer folder mode from a non-null parentId_, but a folder's parent id might legitimately be null, so an explicit flag is less fragile. A test should check three things: the folder factory yields editFolderDescription true, the document and publication factories yield false, and isPublication_ is unaffected. If practical, it should also check that the flag survives recreation from the saved arguments.